Saving XML or text to a path whose folder does not exist looks like it succeeds. The error is only printed, so callers go on as if the file were written. Saving through the XML utilities, the XML parameter object or the file helper should fail loudly instead.

Today `XMLUtil.store` catches every exception, prints the message and returns. `XMLParam.save` prints the stack trace and says itself that callers get no signal. A missing parent folder makes the `FileOutputStream` fail, and nothing reaches the caller. I'll keep the printing but rethrow as an unchecked exception. A checked exception would change the method signatures and every caller. `FileUtil.save` probably needs the same treatment, likely through `UncheckedIOException`, and that still needs a look. While I'm there, the output streams should go in try-with-resources so a failed write doesn't leak a handle.

The test should use a path under a subfolder of the temporary root that was never created. It then asserts that `XMLUtil.store`, `param.save` and `FileUtil.save` each throw. Asserting `RuntimeException` covers both the wrapped exception and `UncheckedIOException`. The existing round-trip test has to keep passing, so that normal saves are unaffected.